The adapter tests in the activity and popwindows packages each carry their own way of hosting a RecyclerView. The activity tests use a package-local helper object, and the popup tests build a private list inside the test class. Near-identical adapters are also tested twice in separate tests. The lightning-label adapter and its popup twin are one such pair, and so are the two invite adapters. Tests across packages should share one way of binding an adapter and reading its rows. Twin adapters should be checked side by side against the same data and expectations, so that any drift between them shows up at once.

Right now each test in this class wraps its adapter in a ListHost, which lives in the activity package. It calls instance methods on that object: text(position, id) to read a TextView in a row, row(position) to get the item view, layout() after data changes, and the public list field for child counts. The beans helper is statically imported from ListHost too. Meanwhile the popup adapter tests keep a private list(adapter) method. It builds a RecyclerView with a LinearLayoutManager, sets it as the activity's content and idles the looper. So there are two parallel mechanisms doing the same job, and one of them is bound to a single package.

I want one shared helper in the parent adapter package, Rows, with static functions: bind, text, row, layout and beans. The popup tests also need a form of bind that takes their existing activity. Static functions over a plain RecyclerView work better than keeping a host object. The tests then hold the real widget, and list.getChildCount() reads naturally without reaching into a field. The same calls also serve the popup tests, which already pass RecyclerView around to their rows and tapRow helpers. I could move ListHost up a package instead, but it would still be an extra wrapper type. The popup side would still need adapting to it.

In this class the conversion is mostly mechanical. Each new ListHost(adapter) becomes bind(adapter). Each host.text(i, id) becomes text(list, i, id), and each host.row(i) becomes row(list, i). Each host.layout() becomes layout(list). I keep the order of the privileges test unchanged: it binds before calling setPower and then lays out. That order checks that a late data push reaches the rows, and it should keep doing so.

The real content change concerns OISDoubledIndirectConferenceAdapter. It is the popup-package twin of OISClimatotherapyMediatizeAdapter, with the same setTags and setLightningLableListener and the same lable_tv id. Its own test in the popup suite builds beans by hand and asserts through a different helper. I fold it into the lightning-label test here. Both adapters get one tag list, parsed once, and one listener. A loop over both binds each adapter, checks that row 1 reads "幽默", and clicks row 1. The combined taps must then equal [1, 1], one report per adapter, each carrying position 1. I give up per-adapter failure messages, but a wrong position or a missing callback still changes the list. The popup test class drops its doubled test along with the imports it no longer uses. The invite tests in the media class get the same treatment. Their loop clears taps on each pass, because the expected sequence there is per adapter.

The edge cases stay as they were. The skill-level adapter still shows three children until setShowAll(true), after which layout lets row 3 show "游戏". The job adapter still starts with row 0 selected, and moves the selection after setItem(1) and a layout. The game and fun adapter still yields two children when the fun list is set first. Sharing the same bean list between two adapters only matters if either adapter mutates it. The two label adapters probably only read the list, but I should confirm that.

Besides this class, the money-list tests and the media tests need the same import switch. The popup tests should call bind(activity, ...). ListHost can go once nothing references it, and Rows has to exist with static beans, bind, text, row and layout helpers. The tests should pin down that each helper reproduces the old behaviour exactly. Rows must be laid out before they are read, and clicks must reach the adapter's listener with the row's position.